Presenters pass bare numeric request codes such as 9021 to UserModel's call methods. Nobody can tell which backend operation a number means, and a typo fails silently at runtime. Each request code should be referred to by a readable, shared name, with every request behaving exactly as it does now.

In SignInPresenter, the course-order sign-in request goes through UserModel.getInstance().call with the literal 9021 and JSON-mapped params. The response is handled by subscriberX, whose failure path calls doCourseOrderDataFailure. The literal carries no meaning, and the other presenters repeat the same pattern with their own codes. I am moving every code into named constants on the httpservice Call class, so a code has one home and a readable name. Here I use COURSERS_ORDER_SIGN_IN through a static import, which keeps the call line short. The other presenters import Call and qualify the name instead. Both forms compile to the same thing.

The constant must hold exactly 9021, or the server receives a different operation. I should check that no two constants share a value by mistake. Scheduling and subscriber handling stay untouched. A small test could assert that COURSERS_ORDER_SIGN_IN equals 9021, and the same for the other codes.